The avoidance settings tab misbehaves in several ways. When the obstacle-avoidance switch is turned off on flight controllers at version 200205 or later, WPNAV_OA_ENABLE is still written with whatever value it held before, so path avoidance can stay on. Typing something that is not a number into the detector distance fields crashes the screen instead of showing a range error. The front radar status can crash when no status has arrived yet. The rear radar status ignores multi-aircraft mode. All four should be handled without crashes and should reflect the selected aircraft.

Today, when the avoidance switch is off, wpnavOaEnable is zeroed only if avoidRadarState equals 0x02. For fcVersion >= 200205 the parameter is still added to writeParams every time, whatever the radar state. So with the switch off and a radar state other than 0x02, the flight controller gets back the stale value, which is probably 1. The comment beside it states that outright. Turning avoidance off should turn OA off as well. I'll extend the condition to avoidRadarState == 0x02 || fcVersion >= 200205, so that anything we send while the switch is off is 0. I'm widening the existing condition rather than dropping WPNAV_OA_ENABLE from the write list. Firmware at that version expects the parameter, and leaving it out would not clear a value that is already stored. The comment also needs to say that it is now sent as 0.

The distance inputs are checked only for emptiness before toDouble() runs. A lone ".", a "-", or anything else the input type lets through throws NumberFormatException and kills the fragment. In both the single-radar branch (helpDetector, safeDetector) and the multi-radar branch (safeD, lookAheadD, marginMaxD, returnD), I'll switch to toDoubleOrNull(). If any result is null, the handler shows the input_range_error toast and returns. That reuses an existing message, which probably fits better than write_not_null, and it stops before any bound checks or writes. The min/max comparisons that follow stay as they are, and they now work on non-null doubles.

For the front radar display, status!! throws when the smart status has not been populated, for example right after connecting. I'll treat null the same as 0x00 and show "connected", since the radar-state byte has already said it is connected. I'd rather keep the null case on the benign display than flag a fault we have no evidence for.

The rear radar path always reads SMART_STATUS from the single drone attribute, even when Global.isMulti is set. From the lookup it gets, the front path in multi mode probably goes through dpApp.clientManager.mapSmart. I'll mirror that, reading mapSmart[Global.fcid]?.avoid_status_2 in multi mode and the drone attribute otherwise. A missing entry gives null, which shows as connected, the same as the front path. The single-aircraft cast is left alone. The front path's lookup would be worth a look to make sure the two stay consistent, but I'm not changing it here.

Edge cases: inputs like "1e3" parse fine, and the bound checks still decide whether the value is valid. The range-error toast fires before any fields are cleared, so what the user typed stays on screen. The OA fix applies only to the switch-off branch, and the switch-on handling stays as it is.

Tests should pin down the following. With fcVersion >= 200205, the switch off and a radar state other than 0x02, WPNAV_OA_ENABLE is written as 0.0. With fcVersion below that, the parameter is not written at all. Non-numeric text in each distance field shows the range error and writes nothing. A null front status renders "connected" rather than crashing. In multi mode, rear status comes from the fcid entry of mapSmart, and a non-zero avoid_status_2 there shows as a fault.